ChatUtils's helper names do not say what the helpers do. One example is setBooleanState, which just writes a true or false flag into a state holder. We want clearer names across ChatUtils so callers such as ResetFilterAction read correctly and the helpers are easier to find. Behaviour must not change.

In ResetFilterAction, case 24 and the default branch each assign mutableState to a v0.V_2 local and pass it to ChatUtils.setBooleanState, with false and true. The other branches write the state directly, for example case 25 sets null. The helper's name is misleading, so I am renaming it to setFlag. Callers do not change: same holder, same boolean, and the method still returns unit afterwards. The rename is part of a broader cleanup of ChatUtils names, so I will not add a new helper or inline the setValue call here. Inlining would lose whatever the helper does beyond a plain write, and I have not checked that it does nothing more.

Every caller has to move in the same change, FilterResetAction included. The comments in ResetFilterAction that still mention setBooleanState should be updated too. Compiling the project catches any missed reference. A test should check that case 24 leaves the state false and the default branch leaves it true.